The main club activity refers to several helpers by packages and names that no longer match where those classes live: the cancel-update, init, reload and show-dialog callbacks, the deep-link handler, the nav-host lookup and the view-binding helper. The activity probably does not build as it stands. It should build against the current classes again and keep its behaviour. A link that arrives through the launch intent or a later new intent should still reach the deep-link handler. The rest of the activity should stay as it is, so startup, splash and notification flows keep working.

Today the activity imports CancelUpdateAction, InitAction, ReloadAction and ShowDialogAction from clubcallbacks, DeepLinkHandler from deeplinking, NavLookup from platform and ViewBindings from viewbinding. In two places, once after it builds a Uri from the intent and once in the branch that parses a link, it passes the result to deepLinkHandler.handle. The implementations behind those names now probably sit in app.dispatch3, app.deeplink2 and the androidx navigation and viewbinding packages. I'm fixing the references, not the behaviour.

I import each class under its old local name: FinishOnClickListener as CancelUpdateAction, SplashNavigationObserver as InitAction, SplashVideoObserver as ReloadAction, DialogShowListener as ShowDialogAction, VideoPlayerControls as DeepLinkHandler, and the NavHostFragment companion as NavLookup. That keeps every use in the class body unchanged, unlike renaming throughout the activity, and keeps the edit small. ViewBindings needs only its package changed. Pairing a deep-link handler with VideoPlayerControls is an unclear fit by name, but that interface declares setSource(Uri), so both handle calls become setSource with the same argument. Both call sites build the Uri inside a try/catch that falls back to null, so null can still reach setSource. I still need to check that the implementation accepts a null source, and how it reacts, the way handle did.

Other things to check: that the aliased listeners and observers take the same constructor arguments the activity already passes, and that the remaining clubcallbacks imports (ConsumerAdapter, LambdaAdapter, the event observers, TopicsObserver) still resolve. A test should start the activity with an intent carrying a link and confirm setSource receives the parsed Uri. It should also deliver a malformed link so the null path doesn't crash, and cover the new-intent path too.